The scheduler's shared traffic producers are declared with project-local wrapper types, SharingPolicy and StateStream, instead of the kotlinx.coroutines types the helpers actually deal in. This is inconsistent with the other view models being moved over, obscures what the values really are, and makes interop with ordinary coroutine code awkward. The declarations should use the standard flow types directly, and the producer chain should behave exactly as it does today.

Right now the constructor of TrafficRefreshScheduler builds four producers through ComposeHelpersKt.startProducer. Each runs in one scope created on BackgroundDispatchers.DEFAULT and uses a SharingPolicies.whileSubscribed policy: 1000L for the vehicle and status producers, 30000L for the two downstream ones. The local policy variable is typed SharingPolicy, and the results of the vehicle producer and the refreshed producer are typed StateStream. Those and the CoroutineScopeWrapper scope are the wrapper names left here, and the matching view models (TransitViewModel, RouteOverviewViewModel, SearchLinesViewModel) are moving to kotlinx.coroutines.flow.SharingStarted, StateFlow, Flow and CoroutineScope. I will retype the policy local as kotlinx.coroutines.flow.SharingStarted and the two producer results as kotlinx.coroutines.flow.StateFlow. I'll write fully qualified names to match the other files and avoid any clash with similarly named types. The other option is to keep the wrappers and cast. I reject it because it leaves the inconsistency in place and hides what startProducer really returns.

Behaviour must not change. The ordering still matters, because refreshed is built on startProducer's stream and the final producer is built on refreshed. The empty-list initial values and null initials also stay as they are. I still need to check that startProducer and whileSubscribed are declared with the standard types so this compiles without casts. I should also check that MappedStream accepts a StateFlow. The scope stays a CoroutineScopeWrapper in this file, and its compatibility needs confirming too. A test should pin down that the producers still emit the same initial values and chain correctly.